The parameter names in the TripNavigator interface no longer match what the values mean. endTripCall, openWaitingDialog and openMapFragment use names like doubleWait, payment_type, pickaddress and status_id. Implementers and callers are misled about the arguments. The signatures should describe their real contents.

In TripNavigator, endTripCall takes (amount, doubleWait, payment_type, message, pickaddress). But TripFragment's implementation treats the Integer as a flag: when it equals 1 a CancellationFeeDialog is shown, and otherwise requestTripCompletd runs. The four strings are a currency symbol, a minimum fee, a payable fee and a total. I rename the interface parameters to currencySymbol, userHasCancellationFee, minimumFee, payableFee and total. TripFragment gets the same names, and the CancellationFeeDialog.newInstance call keeps its argument order, now passing currencySymbol, minimumFee, payableFee, total.

openWaitingDialog becomes (waitingTime, prevailing). openMapFragment's argument is the driver's is_active status, so it becomes isActive, and its Javadoc is fixed to say so. I also fix the Javadoc on endTripCall. The Integer is still boxed, so the == 1 comparison unboxes it and would throw on null. Renaming does not change that.

Types and argument order in the interface stay the same, so the other implementers still compile. Callers in the view model still need a look to confirm they pass the values in this order. A test should check that a flag of 1 opens the dialog with the matching strings and that any other value completes the trip.